The visitor base classes are renaming their hooks from the Start/End pairs to Before/After pairs. FieldStackVisitor still overrides visitStyledBoxStart and visitStyledBoxEnd, so it will stop matching the base and fail to compile. It needs to follow the new names without any change in behaviour.

FieldStackVisitor overrides visitStyledBoxStart and visitStyledBoxEnd from AbstractVisitor. On entering a box it pushes a new Frame for the run. If the run has a defined value and no image is pending, it applies the level. On leaving, it finishes any frame that was never flushed, checking whether the top style is the root style. The visitor hierarchy is moving to a Before/After scheme, and the other writers are being renamed the same way: HtmlDocumentWriter2 uses visitStyledBoxBefore and visitStyledBoxAfter, and RtfDocumentVisitor calls visitStyledBoxBefore directly. Because of the @Override annotations, the old names here would no longer compile.

I will only rename the two methods and leave the bodies alone. Keeping the old names as bridges would invite confusion about which hook runs. I still need to check that AbstractVisitor declares the new names with matching signatures, and that nothing else calls the Start/End names on this class. A test should confirm that frames still push and pop in balance around nested styled boxes, and that unflushed frames still finish with applied set to false.